The confirmation dialog on UserEstimateFragment is held in a public field called `store`. That name says nothing about what it holds and misleads anyone reading the code. The field should carry a clear name, and every place that uses it should follow, with no change in behaviour.

UserEstimateFragment keeps its delete-confirmation dialog in a public ConfirmDialog field named `store`. DeleteOptionItemListener uses it when the first popup option is picked. It dismisses any existing instance that is still showing, builds a new one through ConfirmDialog.Builder with the ask_delete_report_info string, assigns it to the field and shows it. DeleteConfirmListener dismisses the same field once it starts the delete task. The name `store` suggests a data store, not a dialog, which makes these call sites confusing.

I'm renaming the field to `dialog`. Because it's public and reached directly from the listener classes, the rename has to go through every access. That means the declaration, the null-and-isShowing check and reassignment here, and the dismiss in DeleteConfirmListener. Other references probably exist elsewhere, so I'll search the project for the old name, and the compiler will catch any I miss. Behaviour must stay the same: dismiss the old dialog if it's showing, then create and show the new one. A quick check is to open the delete prompt twice and confirm it once, making sure only one dialog ever appears.